The binding base classes, TitleSubtitleBinding2 among them, extend an unclearly named androidx.databinding.p_2 and pass their constructor arguments in an order that doesn't match the real data binding base. They should extend the standard ViewDataBinding so the layouts bind and compile against the library as expected.

Right now TitleSubtitleBinding2 extends androidx.databinding.p_2 and calls super(0, _root, _bindingComponent). That puts the local field count first, then the root view, then the binding component. The name p_2 is unclear. The androidx ViewDataBinding constructor, as I understand it, takes the binding component, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). The value stays zero, which matches the comment that no observable local fields are tracked.

Putting an adapter class in between would leave the odd name in place, so I don't do that. The sibling bindings need the same change, with their own counts kept: 2 for RefreshListBinding2 and the passed-through values for TextBinding and LabelBinding. A compile check should confirm that each constructor resolves against ViewDataBinding. It should also confirm that inflating a layout wires up the root view and the titleView and subtitleView fields.